Cloud playback misbehaves in several ways. A failed download still shows the success message, both for a single file and for "download all". Each new playback reply starts another GPS ticker alongside the old one, so the track advances too fast. Missing or malformed GPS data crashes the track update while the video plays. Replaying only restarts the GPS track when channel 1 was playing, even when another channel is the main view. Downloads should report success only when every file is saved. There should be one ticker, bad GPS data should not crash playback, and replay should follow the main channel.

DownloadFiles copies the stream to a file and then, when showMsg is set, always sends message 2 to Msg02Handler once the name contains "mp4". That happens even if the copy threw into the exOut catch and only logged. Message 4 is used only when the name lacks "mp4". Both DownloadAllFiles variants call DownloadFiles with showMsg false and then send message 2 without condition. So a failed or partial download shows the same outcome as a good one. I want DownloadFiles to track whether the file was fully written. The flag gets set only after out.flush() and out.close() succeed, so any exception before that leaves it false. The method returns the flag and sends 2 or 4 from it. The two DownloadAllFiles methods AND the results over the channels that have a non-empty URL and pick 2 or 4 the same way. The return value is better than a field because the callers run the downloads one after another and each result belongs to one call. The "download all" paths skip empty URLs, so an unused channel cannot count as a failure.

The GPS ticker runnablePB reposts itself every 3000 ms, and each postDelayed starts its own chain. pauseVideo and stopPlayVideo remove the runnable before starting it again. The playback reply in case 3 only posts it after 1000 ms, so a second reply adds a second chain, and Gindex moves on twice per interval. Calling removeCallbacks(runnablePB) just before that post keeps one chain. I also need to update the comment in the runnable so it lists case 3 among the places that clear the callback.

The per-view track update in the vv02, vv03 and vv04 listeners splits strGPS and calls Double.parseDouble on each entry's first field. If strGPS is null or an entry is not numeric, this throws. I'll wrap the search loop in a try with an empty catch. On failure Gindex keeps its last value, and the map clear and redraw after the loop still run. Case 5 currently overwrites strGPS with the reply's GPS_DATA. That reply is the one that copies eight MP4_URL entries, probably for downloading rather than playing, so it should not replace the track of the video on screen. I'll read the value into a local instead and leave strGPS alone. I still need to check whether anything else in case 5 or elsewhere depended on strGPS being set there.

rePlayVideo only resets Gindex and restarts the ticker when PBisPlaying[0] is "Y", which ties replay to channel 1. MainVideoView already records which channel is the main view (case 3 sets it, for example to 4), so indexing with MainVideoView - 1 follows that channel. If MainVideoView were ever 0, the index would be out of range. That access sits inside the method's outer try, but I should confirm what that catch does.

The success and failure texts for messages 2 and 4 live in Msg02Handler, and other places may send message 4 too. I should read that handler to make sure 4 is a sensible failure report for a copy that threw, not just for a bad name.

A test should check that DownloadFiles returns false and yields message 4 when the output write throws part way, and true with message 2 on a full copy. DownloadAllFiles should report 4 if any one channel fails. Two playback replies in a row should leave a single 3 s tick. A null or malformed strGPS during playback should not throw. rePlayVideo should restart the track when the main channel is playing but channel 1 is not.